When a user pulls the news list down from the top to refresh it and the list is short enough that its last item is already visible, the list also fires a load-more request as soon as the scroll settles. One pull gesture therefore sends two requests, a refresh and a load more. A pull to refresh should only refresh.

The list's scroll listener asks for more items on any move to SCROLL_STATE_IDLE. It checks that load more is allowed, that nothing is already loading or refreshing, that there are real items besides headers and footers, and that the last visible position reaches the end. The touch handling records downY on ACTION_DOWN only when the list is at its top. On ACTION_UP it calls startRefresh when the finger moved more than 60dp. Nothing connects the two paths, so on a short list the idle state reached after a pull passes every load-more check. The `!refreshing` guard probably does not cover this reliably, because the idle callback can arrive before or after the refresh flag changes, and the refresh can finish quickly.

I'll keep a field, `pulled`, that remembers whether the gesture that just ended counted as a pull. ACTION_UP sets it from the same condition that triggers startRefresh, and ACTION_DOWN clears it, so the next ordinary scroll to the bottom still loads more. The idle check then skips load more while `pulled` is true. The pull helper used by tests moves to the shared test harness so more tests can use it. A test should pin down that a pull at the top of a short list sends one request and not a second one from load more, and that calling load more directly still works afterwards.